BitmapHolder calls its flag "selected", but in the layer panel it decides whether a layer is shown, and the checkbox there is labelled "显示". The name misleads anyone reading the layer code. The flag should be named for visibility, with the same behaviour as today.

BitmapHolder pairs a Bitmap with a boolean named selected, exposed as getSelected and setSelected. In LayerPanel the "显示" checkbox is set from that flag, and toggling it writes the flag back and calls onLayerVisibilityChanged. So the flag means visibility, and "selected" suggests a selection state the class never models. I'll rename the field, the constructor parameter and the accessors to visible, isVisible and setVisible. The bean convention for a boolean getter is isVisible, and it reads better than getVisible at the call sites. The class comment should say the bitmap belongs to a layer.

Behaviour must stay the same. The bitmap is still never replaced, and the constructor still takes the initial flag in second position. Every caller of getSelected, setSelected and the constructor has to move to the new names. LayerPanel is one of them, and other users probably exist and still need a check. Since this is a pure rename, a successful compile plus an unchanged checkbox round-trip in the panel is enough to confirm it.